The personal-certification submission test in MyShortVideoCenterTest checks the confirmation dialog against the app's string resource. It should check the exact message users see, "个人认证申请已提交，请耐心等待审核", so that a changed or broken resource makes the test fail.

Right now, after the test fills in the identity details for 李四, clicks "提交" and calls Screens.settle(), it asserts that the latest dialog's texts contain certify.getString(R.string.hint_personal_certify). That comparison is circular. Whatever the resource holds, the dialog and the test both read it. If someone rewords or empties the resource, or points the dialog at the wrong string, the test still passes as long as both sides look up the same key. I want the test to pin the literal user-facing text "个人认证申请已提交，请耐心等待审核" instead.

I'm keeping the resource lookup out of this assertion on purpose. The checks before it already use literal strings such as "李四" and "1972-07-01", so a literal here matches them. The backend checks that follow stay as they are: personalAuthStatus is "WAIT_APPROVE" and identityNum is stored. Nothing else needs to change. I should probably confirm that the resource value currently matches this literal, so the test passes against today's app.